Dragging the time bar in the video controls moves the bar but does not seek the player, so playback keeps going from where it was. Letting go after a drag should seek the video to that spot. The controls should stay visible while the user is still dragging.

Right now the control view creates its settings popup and keeps a show timeout, but nothing listens to the `exo_progress` time bar, so a scrub only changes what the bar draws. I attach a `TimeBar.OnScrubListener` in `onFinishInflate`, because the child views exist by then. On scrub start I remove `hideAction` so the controls don't auto-hide mid-drag. Move does nothing, since only the final position matters and seeking on every move would only churn the player. On stop I seek only when the scrub is not canceled and `player` is a `PlayerHandle`. Whether every `PlayerReference` is one still needs a look. Either way I call `updateProgress` so a canceled scrub snaps back.

`player` can be null, so the type check also acts as the null guard. The player view has to set `controller.player` when it gets its player. It also has to find the controller when it is a child, not only a sibling. It should refresh progress when it shows the controls. The page's tag key in the pager adapter has to match the new layout too. A test should scrub from 0 to 1500, stop without canceling, and check that the player's position is 1500.